Calling fetchLegacyToken from JavaScript when no activity is attached, for example during a background start or while the activity is being recreated, fails instead of returning the stored legacy user. Reading saved preferences does not depend on the UI, so the call should return the same email and token whether or not an activity is present.

Right now fetchLegacyToken reads the default SharedPreferences through getCurrentActivity(), and getLegacyUser takes an Activity and does the same. When there is no current activity, that value is null and the preference lookup probably fails, so the promise never resolves with the user. The preferences are app-wide, though, so any Context works. I'll make getLegacyUser take a Context and pass getReactApplicationContext() in both places. The application context is always available to the module and doesn't change as activities come and go. I'd rather not add a null check on the activity that resolves an empty map, because that would hide the stored user for no good reason.

The only import affected is Activity, which becomes Context. For the test, after the normal lookup succeeds, I'll set the current activity to null and call fetchLegacyToken again. It should still return the stored email.